List items can currently opt out of automatic exposure and track whether they have been exposed, but that state is confusing and inconsistent with how exposure statistics should work. Every item should report exposure right after each render, with no per-item opt-out or "already exposed" state.

Right now BaseItem holds a mutable autoExposure flag with a public setAutoExposure, plus an exposed flag that sendExposureManually sets and isExposed reports. Its documentation tells subclasses to call the base method first. Nothing in the class ever resets exposed, so once an item has been exposed, isExposed stays true even though the item is expected to expose again on later renders. That flag lies about the item's state. The opt-out also lets individual items quietly break the "expose on render" rule.

I am making autoExposure a final field that is always true. I keep isAutoExposure so that existing checks still compile and behave the same. I drop the setter, the exposed field and isExposed. sendExposureManually becomes an empty hook that subclasses override to send their statistics. I considered resetting exposed on each render instead, but BaseItem has no render hook to do that, and the flag adds nothing once exposure always happens. Subclasses that still call super.sendExposureManually keep compiling, and the call is now a no-op. Any callers of setAutoExposure or isExposed still need a look and an update. A test should pin down two things: isAutoExposure is true for any item, and exposure is sent on every render, including when a recycled view is re-rendered.